Every list and grid adapter in the adapter package repeats the same BaseAdapter plumbing: null-safe getCount, getItem, getItemId, inflating the row layout when convertView is null, and in most of them a hand-written holder that is stored in the row's tag. Only the few lines that fill a row actually differ between adapters. The goal is to keep each adapter down to that row-filling logic, with identical on-screen behaviour. That cuts copy-paste, and with it the chance that one adapter drifts, for example by forgetting the null check on the list.

TypeFragmentAdapter is a typical case. It extends BaseAdapter and keeps list and mContext. getCount returns 0 for a null list, getItemId returns the position, and getView inflates R.layout.item_type_fragment with parent and false when there is no row to reuse. It then casts the whole row to a TextView, sets the category name, and colours it from typeClickList: R.color.main for the chosen row, black on 0xFFF5F5F5 otherwise. The other adapters follow the same skeleton with a different layout and a different holder.

I am folding them onto a shared generic HolderAdapter base with two type parameters, the item type and the holder type. The constructor takes the list, the context, the layout id and a function that builds a holder from an inflated row. Subclasses implement only bind(holder, position). I chose a holder-factory function over a fixed ViewHolder class because some adapters need no holder at all. TypeFragmentAdapter and ShopDataListTypeAdapter can pass row -> (TextView) row, while the others pass a constructor reference. A couple of adapters can reuse an existing holder whose layout matches, such as BalanceDetailAdapter.ViewHolder.

list and mContext have to be reachable from subclasses, because bind reads both. The list field must also stay assignable, since TypeFragmentListAdapter.setDataList replaces it. The base class has to keep the null-list count of 0, keep position as the id, and cache the holder on reuse so bind is never handed a stale row. A test should check three things: that a null list yields 0, that a recycled convertView is reused rather than re-inflated, and that the chosen and unchosen colours still follow typeClickList.